Every comparator in the topology comparison code casts the result of getOriginalObject() to com.seldelor.platform.model.ModelObject before reading its guid. The accessor is meant to hand back a ModelObject directly, so these casts add noise and compiler warnings, and they hide what type the wrapped object has. I want the comparison classes, starting with VCSClusterCompare, to use the accessor's result as it is. equals, hashCode, toString, the similarObject debug logging and the class-name checks must behave exactly as they do now: guid-based equality and the "<class> of guid:<guid>" text.

Right now VCSClusterCompare wraps each getOriginalObject() call in an explicit ModelObject cast. It does this in equals, where thisOrig and thatOrig are compared by guid, so comparators of different concrete types are equal when their guids match. It does the same in hashCode, which hashes the guid, in toString, which builds the "of guid:" string, and in the similarObject debug line. Near line 1068 it also casts both original objects before handing them to InterfaceIntrospector.getModelObjectInterface. All of these casts exist only because the accessor used to be loosely typed. Once getOriginalObject yields a ModelObject, the casts are dead weight.

The fix is simply to drop the casts and assign or dereference the result directly. I could keep them as harmless redundancy, but that leaves warnings and suggests the object could be something else, which misleads readers. I am leaving the cast on obj.getOriginalObject() in the similarObject log line alone for now. It depends on the declared type of obj there, which still needs a look. Either way it only feeds a debug message inside a try that logs and continues.

On behaviour: with the casts gone, a ClassCastException can no longer be one of the failures that hashCode and toString swallow, and equals can only get one from the (ICompare) cast on its argument. The other remaining failure is a null original object or null guid. That still throws NullPointerException inside the same try blocks and falls back to false, identity hashing, or super's toString as before. In the method near line 1068, a null original object still fails in the interface lookup before any try block, as the comment says. Removing the cast does not change that. The same cleanup applies to the sibling comparators, such as SMSSiteServerCompare, AppliesFromCompare, AllocatedToCompare, StandardizationRuleCompare, CICSTCPIPServiceCompare and FileCaptureCompare, and probably others. All of them have to compile against the narrowed accessor.

Tests should pin down the following:
- Two comparators wrapping objects with the same guid are equal, even across comparator types, and have equal hashCodes.
- Different guids give false.
- A comparator with no original object returns false from equals and does not throw from hashCode or toString.
- toString keeps the exact "<class name> of guid:<guid>" form the array comparison logs rely on.